The announcement view's confirm button always reads the default "I know" text from the xp_mr_i_know resource, even when the caller supplies its own confirm label. Custom confirm text should be shown when given, and the resource text used only as a fallback, so announcements can carry their own wording.

In MrAnnouncementView the MrButView gets its label straight from mContext.getString on the xp_mr_i_know resource found through XiPuUtil.selectFindRes. The view probably already holds a caller-supplied confirm label in mConfirm, but the button never reads it, so any custom text is dropped. I still need to confirm where mConfirm is set. The smallest fix is to choose the label at the setText call. When TextUtils.isEmpty(mConfirm) is false I use mConfirm, and otherwise I keep the resource string. That way callers who never set a label see exactly what they see now.

isEmpty treats both null and "" as unset, so an empty string also falls back to the resource and never produces a blank button. A whitespace-only label would still be shown as given. The text color, height and background calls after setText are untouched. I also need to check that TextUtils is imported. Tests should check three things: a non-empty mConfirm appears on the button, and both null and empty produce the xp_mr_i_know text.